No test covers the preferences screen's "disable" checkbox playing the bell sound when it is unchecked. I want a test that checks it plays only on unchecking, not on checking. The Robolectric media setup for the bell currently sits only in the messages test, so other tests can't use it.

Right now MensagensTest registers the bell sound with ShadowMediaPlayer in its own @Before method, which is named campainha. It builds the android.resource URI from app.getPackageName() and R.raw.caixa. Without that MediaInfo, Robolectric's shadow player probably cannot prepare or start the sound. A new test in PreferenciasTest needs the same registration. Copying the lines would duplicate a fiddly data-source string, so I'm moving it into the shared Apoio base as a protected campainha(). Apoio then imports ShadowMediaPlayer and DataSource.

Apoio's method now takes the name campainha, so MensagensTest's @Before gets a new name, preparaSino. It keeps resetting MyFirebaseMessagingService.StrPreferencias and then calls campainha(). Its import lines and the throws clause go.

The new test calls campainha(), captures the created MediaPlayer with setCreateListener, and clicks checkDesativar twice. It should pin down two things. After the first click, which checks the box, no player exists. After the second click, which unchecks it, the player is in STARTED.